In the subscription product screens and the subscription info dialog, every @Named qualifier is blank. Dagger therefore cannot tell the channel id, display name, login and screen name bindings apart. Each qualifier should carry a distinct name so every injected value resolves to the binding it is meant to get.

Right now SubscriptionProductFragment_MembersInjector marks both injectChannelDisplayName and injectChannelId with a bare @Named, and so do the fragment fields and the module providers. Without a value, the qualifier does not separate the String bindings. In the modules, provideScreenName and provideChannelDisplayName both return String under the same empty qualifier, which is a collision. The fix is to give each site a name. Display name uses "displayName", the id uses "channelId", the screen name uses "screenName", and the info dialog's login uses "channelName", matching the Bundle key it reads from. I prefer string names over new qualifier annotations because the codebase already uses javax.inject.Named everywhere.

The names have to match across every place that uses them. That means this injector, the dialog injector, both fragment classes, the info dialog, its injector, and the three modules. Note the info dialog field is a boxed Integer while its module provides Int; I still need to check how Dagger handles that. A test or graph build should confirm the components compile and that channelId and channelDisplayName land in the right fields.